The pet page test taps the "编辑宠物" button by calling its semantics click action directly. That call runs even when the button is disabled, so the test can pass while a real user could not tap it. The test should fail clearly whenever that button is disabled.

Right now the test finds the last semantics node whose OnClick label is "编辑宠物" and calls its action straight away. Calling the action from the semantics config skips Compose's enabled check. A disabled button can still expose an OnClick action in its semantics, and invoking it this way would open the editor anyway. The test would then go on to type "团子" and click "保存", and could pass even though the edit button is greyed out for real users.

I'll keep the node in a local, check that SemanticsProperties.Disabled is not in its config, and only then invoke OnClick. The failure message will name "编辑宠物", so a disabled button fails the test at that point instead of causing confusing errors later in the flow. I'm not switching to a full test-rule click helper, because the existing ScreenTexts harness works directly on semantics nodes. The calendar import test invokes its last toggle the same way, so it gets the same guard.